In MainPRG, some method parameters have meaningless single-letter names. destroyApp takes a boolean called z, and releaseMesh takes an int called i that is really an index into the scene's parallel mesh, texture, material and appearance arrays. Readers have to work out what these values mean. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

destroyApp is the MIDlet lifecycle callback. Its flag means "unconditional", so I will name it that and match the platform's own vocabulary. releaseMesh(i) takes an index into scene.meshes, scene.textures, scene.materials and scene.appearances. It hides the mesh and detaches it from scene.world, which is cast to Group, then nulls all four entries. Any exception is caught and ignored. "slot" describes that index better than i, and it matches the comment already above the method, which talks about the slot keeping its mesh. I considered a name like meshIndex, but slot fits the existing wording.

This is a rename only. The order of operations stays the same, and so do the null check, the empty catch, and the fact that a throwing removeChild leaves the mesh hidden but not cleared. Parameter names are not part of the signature, so callers such as the releaseMesh(10) call need no changes. There is nothing new to test. The existing behaviour should still hold, and a quick check that releasing a slot clears all four arrays is enough.